In the clear-data dialog, pressing confirm currently only tells the parent fragment and closes. The data the user ticked (history, cookies and site data, cache, tabs) is not cleared by the dialog, and the checkbox choices are not saved. This makes the dialog depend on whichever parent happens to host it, and the listener is reached only through that direct parent. Confirm should clear exactly the selected categories and remember those selections for next time. The fragment that opened the dialog should be told only once clearing has finished, and then the dialog should close.

Today the confirm handler casts `parentFragment` to `ConfirmListener`, calls `onConfirm(true)` and dismisses. It never reads the four checkboxes, even though `onViewCreated` fills them from `settings.deleteHistoryChecked`, `deleteCookieAndDataChecked`, `deleteCacheChecked` and `deleteTabsChecked`. The fragment already injects `BrowsingDataClearer` as `service` and holds a `CompositeDisposable`, so it has what it needs to do the work itself. The parent cast is also fragile: if the dialog is opened from an activity, nobody hears about it.

On confirm I will read the four checkboxes into a `BrowsingDataClearer.ClearDataOptions` and write those values back into the four settings fields. That way the dialog opens with the last choices. Then I call `service.clearData(options)`, observe on `AndroidSchedulers.mainThread()` and add the subscription to `disposables`. Only in the completion callback do I notify the listener and then dismiss. Keeping notify-before-dismiss means the listener still runs while the dialog is attached. For finding the listener I will use `DialogHelper.findListener<ConfirmListener>(this)` instead of the parent cast, and I will reword the interface doc to say it is implemented by whoever opened the dialog. The other option, leaving the clearing to the listener, would keep every caller duplicating the same work.

The clear now completes asynchronously, so a few things need a look. I should check that `disposables` is cleared when the view or fragment is destroyed; otherwise the callback could call `dismiss()` on a detached fragment. A second tap on confirm before completion would start another clear, which is worth keeping in mind. The subscription only handles success, so how `clearData` reports failure probably needs checking too. Separately, the base class hook is being renamed to `onCreateContentView`, so this override has to follow along with the other dialog fragments.

A test should pin down that confirming with a given checkbox combination calls `clearData` with matching options and stores those four values in settings. It should also check that the listener gets `onConfirm(true)` only after the clear completes, on the main thread, followed by dismissal. Cancel should dismiss without clearing or touching settings.